The door lock device information screen can crash when no device record is available. This happens either when the screen first builds its views or when the record is read again later and comes back empty. The screen should simply stop setting itself up in that case rather than crash.

In initView the screen sets the title, the status bar color and the views, and then it works on mBleDeviceLocal. If initData left that field null, later calls on it would probably fail. The second spot refreshes mBleDeviceLocal from DeviceStateManage.getInstance().getBleDeviceLocal(), because an earlier screen may have replaced the record. That refresh can also return null. The existing check there only wraps the connected-type branch, and the code after that block probably still uses the record. I haven't fully traced that code.

The simplest fix is to return early at both spots when the record is null. That way nothing further in either method touches a missing device. I'm keeping the existing null check as it is so the change stays small, even though it becomes redundant. The tradeoff is that in initView the title and status bar never get set, so the user sees a bare screen. A test should open the screen with no device record and check that neither initView nor the refresh throws.